The order detail goods list adapter still uses the old base adapter signature and the old image-loading call. Both now differ from what the rest of the adapters use. It should compile and load its cover image the same way the other list adapters do, so everything stays consistent after the library and loader move.

Right now OrderDetailAdapter extends BaseQuickRCVAdapter with only the item type, OrderDetailJson.DataBean. It loads the goods cover through ImageLoader.load, using the first entry of the picture list. The base adapter is probably taking a second type parameter for the view holder now, as the upgraded quick-adapter pattern does. The other adapters are being moved to a single ImageLoader.loadImage entry point in place of load, loadCover, loadThumbnail and loadCoverImage. So this class needs the same two edits. Passing BaseViewHolder as the holder type keeps the existing convert signature and the helper.getView/setText calls as they are.

I'm not adding a custom holder, because nothing in this row needs one. Whether loadImage handles a null or empty imgUrl the way load did still needs a look in ImageLoader. A test should confirm the adapter compiles against the new base class and that the cover view still receives the first picture URL.